The override parameters in BindPhonePresenter's RespSubscriber callbacks carry ad-hoc names (user, s, throwable) that differ from each other and from the rest of the codebase. That makes the presenters harder to read and to compare. As part of a wider naming cleanup across presenters, contracts and the Api interface, these callbacks should use consistent parameter names. Behaviour must stay exactly the same.

In BindPhonePresenter, the bindPhone subscriber's success override names its parameter user, even though it holds a BaseData<User> wrapper and not a User. The getCode subscriber uses s for both success and operationError, and throwable for error. Other presenters, such as CertificateInputPresenter and QualificationDetailPresenter, already write success(t: ...). Kotlin warns when an override renames a parameter of the supertype, and named-argument calls use the supertype's names. So the overrides here should probably match whatever names RespSubscriber or its handler interface declares. From the other presenters I take t for the response, and I expect e for the throwable, but I still need to check the base declarations to confirm the error one.

The change is purely a rename. I need to update each body reference: user.data becomes t.data, and the super.operationError and super.error calls forward the renamed arguments. The logic does not move. loginSuccess still fires only when data is non-null, countDown runs only on success, and countOver runs on both failure paths before the result of the default handling is returned. I'll bring the other presenters, contracts and Api parameter names into line in the same pass, and check for named-argument callers there. No new test is needed beyond the project compiling. Existing behaviour, such as countOver being called on both failure paths, should still hold.